The talk screen works, but its code is hard to follow. Methods, handlers, locals and a parameter have names that say nothing about their job: getT, getResu, getResult, showRequestAlert2, addLeftItemto, two handlers named after sign records, locals a and b, string1 and string2, m, object1, and a boolean called IMP. A raw gravity number and instance-qualified intent flags add to the noise. I want everything renamed to say what it does and the literals spelled out, with no change in behaviour, so the translation and record-saving flows can be maintained safely.

Today the activity reads the two picker buttons into locals named a and b in several places: the partial-result callback, the final-result callback, and the code that adds a left bubble. It compares them to the Simplified Chinese label to decide whether to call getResult, which posts the text for translation and hands the outcome to getSignRecordsHandler. That handler writes each "dst" into translationView. The language list is fetched by getResu and parsed in getSignRecordsaHandler. None of these names tells a reader which is the translation path and which is the label-loading path. getSignRecordsHandler and getSignRecordsaHandler differ by one letter and do unrelated jobs, which invites mistakes.

The cause is naming, not logic. So I rename in place and keep every condition and call order as it is. The locals a and b become sourceLabel and targetLabel, matching what btn_order_dialect_selecta and btn_order_dialect_selectb hold. In the swap listener, string1 and string2 get the same names. getResult becomes requestTranslation and its handler becomes translationHandler. getResu becomes getLanguageLabels and its handler becomes languageLabelsHandler. getT becomes getCurrentTime, and I update its debug log text to match. addLeftItemto becomes addTranslationItem, since it only adds the placeholder under a left bubble. showRequestAlert2 becomes showRequestAlertThenRecords, because it differs from showRequestAlert by going on to RecordsActivity. The IMP parameter of collectRecord becomes saveRecords. Its comment is reworded with that name, but what it says about onDestroy stays the same. The comments that mention getSignRecordsHandler and getResult need the new names too, or they go stale.

Several small literal cleanups fit the same pass because they change nothing at runtime. setGravity(3) becomes Gravity.LEFT, which has the value 3. intent.FLAG_ACTIVITY_NEW_TASK is a static field reached through an instance, so I write Intent.FLAG_ACTIVITY_NEW_TASK. There is a stray double semicolon after the textKey assignment. layoutParams2 has no layoutParams beside it, so the suffix can go. The dialog variable m becomes saveDialog, and object1 becomes entry. In the label handler, the three intermediate replace variables collapse into one chained call that strips quotes, then "[", then "]" in the same order. The split on "," is untouched, so the resulting list is the same.

I am deliberately not restructuring anything further. For example, I am not merging the two alert dialogs or the two left-bubble layout builders, even though they duplicate a lot. Doing that would mix a behaviour risk into a change whose value lies in being safe to review. The (String) casts in the swap listener also stay, as the existing comment there describes.

Everything renamed is private to this class. Still, I should search the project for any other reference to these names, for example from a layout XML onClick or reflection. That is probably not the case for private members, but I will check. The renamed handlers are field initializers, so every sendMessage and sendEmptyMessage site has to move with them. That covers both the success and the failure branches in requestTranslation and the success branch in getLanguageLabels.

Tests should pin behaviour, not names. With the source label set to 中文(简体) and any other target, a final partial result should trigger a translation request. With a non-Chinese source and a Chinese target, sentence_trans should be shown directly. With neither side Chinese, sentence_trans should be sent for translation. A translation placeholder should appear unless both labels are Simplified Chinese. Parsing a sample response like a bracketed, quoted list should produce the same label list as before. The left and translation rows should still be laid out left-aligned.